In the forum list, tapping collect or like on a post can light up the icon on the wrong row, or on no row at all, whenever the list has a header. The icon should update on the post that was actually tapped, so users can see their action took effect.

In BBSListDataAdapter, after a collect succeeds (resultCode 1012) or a like succeeds (resultCode 1003), the code flips isCollected or sets isLiked on the ForumData from getItem(position). It then looks up the visible holder with findViewHolderForAdapterPosition(position - headerLayoutCount) to set isSelected on the collection or admire view. Here position is a data index, since it is passed to getItem. RecyclerView's adapter positions count the header rows that come before the data, so the matching holder sits at position + headerLayoutCount. Subtracting goes the wrong way: with headers, it reaches a row above the tapped one, or a header, or nothing.

The fix is to add headerLayoutCount instead of subtracting it, in both callbacks. I'm keeping the direct holder update rather than calling notifyItemChanged, because that would rebind the whole row. With no headers, both forms give the same index. If the row has scrolled off-screen, the lookup returns null and the updated model data shows on the next bind. A test should use a list with one header, like item 0, and check that the first data row's admire view is selected.